On Android 8.0 (API 26), push notifications from this messaging service do not show up as intended. The build-version check is strictly greater than O, so API 26 skips creating the notification channel, even though channels are required from O onward. Separately, the payload data is parsed into the wrong model type, so the notification fields are probably empty. The logging also dumps the whole RemoteMessage rather than the useful data. Notifications should display correctly on API 26+ and carry the payload's values.

Right now both notification-building branches in MyMessagingService guard channel creation with SDK_INT > VERSION_CODES.O. The inline comment even admits that API 26 itself skips channel creation. Notification channels exist starting at API 26, and on that level a notification posted to a channel that was never created is probably dropped. So devices on exactly 8.0 get nothing. I'll change both checks to >= O and rewrite the misleading comment so it says channels are created from O onwards. The existing note stays: recreating an existing channel id keeps its original sound, importance and vibration. With that note in place, running the code on every message is harmless.

In onMessageReceived, the data map is round-tripped through Gson into modelNotif. The TypeToken currently targets ModelBundleNotifikasi. The flat data map's keys, such as channel_id, probably belong to the nested ModelBundleNotifikasi.ModelDataNotifikasi. Deserializing into the outer type would leave those fields null, which would break NotificationChannel(modelNotif.channel_id, ...). I still need to confirm that modelNotif is declared as the nested type, because otherwise the assignment won't type-check. I'll also log only remoteMessage.data. Serializing the entire RemoteMessage is noisy and may not serialize cleanly, and the data map is what we actually parse.

A test should pin down three things. On API 26, a channel is created with IMPORTANCE_HIGH and the notification is posted. On API 25, no channel code runs. A sample data map with channel_id deserializes into a model with that field populated. The onMessageReceived path still only runs when remoteMessage.notification is non-null, which I'm leaving as is.